On the subsidy coupon screen, tapping the other tab switches the row layout at once, even though the new list has not loaded yet. Until the response arrives, any redraw shows the old tab's coupons in the new tab's layout, so rows can look wrong for a moment. The layout should change only when the matching list is shown. Separately, leaving the screen while a request is still loading can leave the loading dialog open, and pending requests can still complete after the screen is gone. Closing the screen should dismiss the dialog and stop its outstanding requests.

Right now `isUsed` does two jobs. It picks which request `onClick` starts, and `CouponAdapter.getView` reads it to decide whether `ll_used` or `ll_unused` is visible. `onClick` flips `isUsed` as soon as the tab is tapped, while `listCoupon` still holds the previous tab's data. Any redraw between the tap and the response therefore shows old data in the new layout. There is already a `lastIsUsed` field, which each success handler sets after replacing the list, but nothing reads it. It also copies `isUsed` at response time, which may not match the request that produced the data.

The fix is to separate the two meanings. `isUsed` stays "which tab the user selected" and keeps driving requests. The adapter switches to `lastIsUsed`, meaning "which tab the displayed list belongs to". Each success handler assigns a fixed value instead of copying `isUsed`: false in the unused-coupon handler, true in the used-coupon handler. If the user taps tabs quickly, `isUsed` may already point elsewhere when a response lands, and copying it would label the data wrongly. The handler knows which request it serves, so it sets that value. In the used handler I set the flag before calling `notifyDataSetChanged`, next to the list replacement, so the state is complete when the redraw is requested. I also update the class, `onClick` and adapter comments so they describe `lastIsUsed` as the layout source.

For teardown, `onDestroy` currently only calls the application-level `cancelDialog`. I add `closeLoadingDlg()` before `super.onDestroy()` so the screen's own loading dialog is dismissed while the activity is still valid. After it I cancel everything in the API request queue tagged with `TAG`, so late responses don't touch `listCoupon` or the adapter after destroy. That only works if the coupon requests are tagged with `TAG` when they are queued, which still needs a look. I assume `closeLoadingDlg` is the base activity's helper and tolerates being called when no dialog is showing, which I should confirm.

A test should switch tabs while a request is pending and check that existing rows keep their previous section visible until the new list arrives. After each response, the visible section should match the request that supplied the data, even if the tab was tapped again in between. A second test should destroy the screen mid-load and check that no loading dialog remains and no success handler runs afterwards.